The invite-friends screen's activity is cluttered with throwaway locals. It pulls the share dialog's companion into its own variable and stores the fragment manager in a local used once. It also casts each TextView into a named variable only to call a single setter on it. The view-lookup helper takes a parameter called `i`. None of this is a bug, but it makes the screen harder to read and review. I want the class tidied so the intent is obvious at a glance, with no change in what the screen shows or how sharing, binding and loading behave.

The activity populates its layout through a small caching helper, `getView`. It lazily creates a `HashMap` and looks up the id there. On a miss it calls `findViewById` and stores the result, and a null result is stored as well. Throughout the class, callers cast the returned View to `TextView`, assign it to a local named after the id, and call exactly one method on it. Examples are `tv_code.setText(...)` in the event callback, `tv_copy.setVisibility(...)`, and the income, friend and rule text in the load callback. In the share click handler, `HnShareDialog.companion` is first copied into a local of type `HnShareDialog.Companion`, and `getSupportFragmentManager()` is stored in a local `FragmentManager` only to be passed to `show`.

None of these locals carries meaning. Each one is assigned and used once, so it adds a line and a name without making anything clearer. The `FragmentManager` local is the only reason the `androidx.fragment.app.FragmentManager` import exists. The helper's parameter `i` hides the fact that it is a view id.

My plan is to inline the single-use locals. Each becomes a cast expression with the call chained onto it, such as `((TextView) getView(R.id.tv_code)).setText(...)`. That is the same form the file already uses for the QR `ImageView`, so the style stays consistent. For sharing, I will call `HnShareDialog.companion.newInstance(content, logo, url, null)` directly and pass `getSupportFragmentManager()` straight into `show` with the same "share" tag. Then I can drop the `FragmentManager` import. I will keep the `content`, `logo` and `url` locals, because they make the `newInstance` call readable. I will also keep the `tv_write_invite_code` locals in both branches and in the event callback, because the ones in the bound branch and the event callback are each used twice: once for `setText` and once for `setCompoundDrawablesRelativeWithIntrinsicBounds`, and inlining them would mean repeated lookups and noisier code. Finally, I will rename `getView`'s parameter from `i` to `viewId` throughout its body.

I considered going further, for example caching the `TextView` references as fields. I decided against it. The helper already caches lookups, and the point of this change is readability, not restructuring. The order of calls must stay the same. `data` is assigned before any view is touched. The invite-code text is set before the empty-check branches. `codeBound` is set in each branch. The income and friend texts are set after the branch, and the rule text is set before the QR bitmap. The suffixes "钻石" and "人" and the "已绑定邀请码" / "我要填写邀请码" labels stay unchanged.

Edge cases stay exactly as they are today. If `getView` returns null for a missing id, the inlined cast-and-call throws the same `NullPointerException` the local variable would have thrown. I am not adding guards, because that would change behaviour. The `data != null` check in the share handler is untouched. Removing the import is safe only if nothing else in the file names `FragmentManager`, and the compiler will tell me if something does.

No other file should need to change. A test, or a manual run, should confirm the following. After a successful load, `tv_code`, `tv_income`, `tv_friend` and `tv_rule` show the model's values with the same suffixes. An empty invite code hides `tv_copy` and shows the unbound label. An `HnInviteCodeBindEvent` sets the code, shows `tv_copy`, and clears the drawables. Tapping share with loaded data shows the dialog under the "share" tag.